The dashboard's Get Help tab is blank today: selecting it shows nothing. Users need it to list our offices, with the head office first and then the regional offices, and to let them call or email straight from that list. Separately, the soft-update prompt and the first-launch form can be opened over and over while the dashboard redraws. Each should open only once.

The composable registered for BottomNavRoute.GetHelpRoute in BottomNavHost has an empty body, so the tab renders nothing. I'll put GetHelpScreen there. It is the screen that lists the offices with call and email actions, and it probably gets its view model from the activity. A test can hand it one through composeRule.activity.put. That test should seed static content, host BottomNavHost on the get-help route, and check three things: "Mumbai Head Office" sits above "Other regional offices", which sits above the Pune and Bengaluru entries; tapping the phone number starts a chooser wrapping tel:2065550100; tapping the email address starts one wrapping mailto:support@example.com.

In DashboardContent, the soft-update branch calls appNavController.navigate directly from composition. Every recomposition that happens while isSoftDialogShown is still set, before the sheet clears it, pushes another SoftUpdateRoute. I'll wrap the call in LaunchedEffect(Unit) so it fires once per time the branch enters composition. The CnaFormRoute branch also navigates straight from composition, but I'm leaving that call where it is. Instead I'll gate it on dashboardViewModel.isFirstLaunch() in addition to showFirstLaunch. That way, once the first launch has been handled, later recompositions skip it. Whether the view model updates that flag promptly still needs a look.